In RegisterTest, two password-reset tests repeat the same sequence of steps. One is the successful reset reached from the login screen's "forgot" link. The other is aFailedResetSaysSoAndStaysOnTheForm. Both enter 13800000003, request the SMS code, wait for the button to disable, type the code and the new password newpass9 twice, and confirm. Because the steps are duplicated, the two tests can drift apart if either copy is edited. The tests should share one description of the reset-form steps, so each test reads as setup plus its own outcome checks.

Right now both tests drive RetrieveActivity through the same seven steps. They type the phone number into et_phone_number, tap btn_sms_code, and waitFor the button to become disabled. Then they type smsCode("13800000003") into et_sms_code, enter newpass9 in et_pwd and et_pwd_ok, and tap btn_confirm. The only differences are before and after that block. The success test gets there by going from LoginActivity through click_forget. It then waits for the activity to finish and checks the "密码已重置" toast. The failure test stubs user/resetPassword.api to return a raw 500 and opens RetrieveActivity directly. It then waits for "重置密码失败" and asserts that the dialog is hidden and the activity is not finishing.

I'll pull the shared block into one private helper in the test class. It will take the RetrieveActivity and throw Exception, since type, tap and waitFor are called in a context that already declares it. Each test keeps its own way of reaching the activity and its own waits and assertions. The helper must stop right after tapping confirm. It should not wait on any outcome, because the two tests wait on different conditions: isFinishing in one, a failure toast in the other. The waitFor on the disabled SMS button stays inside the helper. It is part of requesting the code, and both tests need the code issued before they read smsCode. The phone number and password stay fixed inside the helper rather than becoming parameters, because both callers use the same values. A short comment will say which number and password it uses.

This change restructures test code only. Nothing in the app changes. The assertions stay exactly as they are, so both tests should keep checking the same behaviour as before.